The loops screen's request class is built on base classes and helpers with unclear short names such as z4.g_2, t_2, oa.e_2, sp and d0_2. Its callback methods are b and k, so nobody can tell which networking or ads API it actually uses. I want it written against the real Volley and Google Mobile Ads types, with the standard override names and readable null-check helpers. The behaviour must stay the same: the same cache entry built from HTTP headers, the same list of loops, the same premium check and the same rewarded-ad flow. Then it can be maintained and tested.

Today LoopsRequest extends z4.g_2 and overrides two methods, b and k. Going by the class comment and the bodies, k parses the network response into a JSONArray and builds a cache entry from the Date, Cache-Control, Expires, Last-Modified and ETag headers. b then takes that array and turns each element's "path" and "name" into a SoundLoop. It attaches an adapter to rvLoops, and either hides the spinner for premium users or starts a rewarded-ad load. The listener it reads under the lock q is a t_2 whose e and f fields hold the site URL and the LoopsLayoutConfig. All of this is Volley's Request contract, so b is deliverResponse and k is parseNetworkResponse, and the array request base is JsonArrayRequest.

The target is JsonArrayRequest with the typed overrides deliverResponse(JSONArray) and Response<JSONArray> parseNetworkResponse(NetworkResponse). The hard part is the listener. JsonRequest keeps its Response.Listener private and only calls onResponse from its own deliverResponse. What this class needs is a plain pair of URL and callback, not a Listener. I also cannot reach Volley's internal lock. So I pass null as the listener to super and keep the kotlin Pair in my own final field r, guarded by my own object q. I read it with getFirst and getSecond.

I considered wrapping the pair in a Response.Listener and handing that to super. I rejected it because the existing override already holds all the UI logic, and moving that into a lambda changes more than renaming. One point still needs a look. The comment says a cancelled request can clear the listener, but r is final, so nothing in this class clears it any more. A cancel override may be needed if that guarantee matters.

In parseNetworkResponse the mapping is direct. The response fields data, headers and allHeaders replace a, b and c. HttpHeaderParser.parseDateAsEpoch replaces a6.a_2.E. The Cache.Entry fields data, etag, softTtl, ttl, serverDate, lastModified, responseHeaders and allResponseHeaders take over the lettered fields, in the order they are assigned now. Response.success replaces the d0_2 constructor. The charset becomes UTF-8 explicitly, which is probably what nc.a_2.a already was. The no-cache and no-store branches must still return a null entry, and any Throwable must still propagate unchanged.

Other code has to move in step. SongsLoopsFragment must become an androidx Fragment with a RewardedAd field, so requireActivity and getString replace L() and o(). SoundLoop moves to models. The adapter becomes unnamed.MediaAdapter with a listener field. AdLoadCallback and LoopAdCallback have to fit RewardedAd.load and setFullScreenContentCallback. The null-check helpers move to util.NullChecks. Whatever constructs LoopsRequest now has to pass a Pair and a Response.ErrorListener, and that call site still needs checking.

Tests should pin down several things. parseNetworkResponse with typical headers should give an entry whose ttl, softTtl, etag, serverDate and lastModified match the header values, and Cache-Control no-cache or no-store should give a null entry. Invalid JSON should still throw. deliverResponse with a Pair should build SoundLoops whose image and sound URLs are url plus "loops/" plus path plus "/img.jpg" and "/sound.mp3". An element missing "path" should stop the loop at that element while keeping the loops already built, because the JSONException is caught and printed. With premium_user set in global_preferences_key, only the spinner should be hidden and no ad should be requested.